In PersonActivity's selectIdentity, the local variable holding the leading marker is named tempShort, which says nothing about its purpose and makes the method harder to read. Give it a name that says it is the prefix put before each identity label. Behavior must stay exactly the same.

selectIdentity reads only the first entry of the list. It builds a label for codes 2 through 7 (认证, vip, 站长, 合作伙伴, 金种子, 会员) and returns an empty label for any other code. The string tempShort starts empty and gets "#" only when textView is null. Each label is built by putting that string in front of a space and the identity text. The name tempShort gives no hint of this role, so a reader has to trace the code to see it is just a leading prefix. Calling it prefix says plainly what it does.

This is a pure rename inside one method, so no callers or other code need to change. The default branch never used the variable and stays as it is. Nothing in the logic changes. A test could pin it down by checking that a null textView with code 2 yields "# 认证", a non-null textView yields "", and an unknown code yields "".